The factory that builds the cloud notification handler stores its dependency providers under names that have nothing to do with what they supply. An `ActivityNavigator` provider is called `flashBackUploaderProvider`, an `Options` provider is `broadcastHelperProvider`, and an `AlarmScheduler` provider is `storiesStatsProvider`. Anyone reading or changing the long positional call that builds the handler has to check each type to know what is being passed. Each field and constructor parameter should be named after the type it provides, so the wiring can be read at a glance. Behaviour must not change. Sibling factories need the same cleanup.

Right now `CloudNotificationHandlerFactory` holds more than twenty `Provider` fields and takes the same number as constructor parameters. Most of them carry names that describe something else. `cloudFeatureProvider` holds an `AutoRestoreService`, `notifierProvider` a `NotificationController`, `logoutManagerProvider` a `LogOutTaskFactory`, and `storageSizeFormatterProvider` a `ConverterUtil`. The constructor only copies each parameter into its field. `get()` then builds a `CloudNotificationHandler` with one long positional argument list. Most providers are resolved with `get()`, but the logout, sync-service and auto-restore providers are handed over unresolved.

The problem is readability and the risk it creates. The comment in `get()` already warns that the argument order must match the handler's constructor, which differs from the field order. With misleading names, a reviewer cannot tell from the call alone whether `this.flashBackUploaderProvider.get()` is in the right slot. They have to trace the type back. The comment itself names `cloudFeatureProvider` as the provider resolved on each restore check, which hides that it is really the auto-restore service.

I will rename each mismatched field and constructor parameter to the lower-camel form of its type plus `Provider`. That gives `activityNavigatorProvider`, `optionsProvider`, `autoRestoreServiceProvider`, `logOutTaskFactoryProvider`, `converterUtilProvider`, and so on. Names that already fit stay as they are: `loggerProvider`, `jsonStoreProvider`, `sellaLioProvider`, `localContentsTaskFactoryProvider`, `nabSyncServiceHandlerFactoryProvider`. The constructor parameter `context` and `apiConfigManagerProvider` are also unchanged. I could instead reorder the fields to match the handler's constructor, or add per-argument comments. But reordering fixes nothing about the names, and comments drift. Type-based names are the convention the sibling factories are moving to, such as `RestoreManagerFactory`, `NabChannelSchedulerFactory` and `FamilyShareCopyManagerFactory`. Keeping the scheme uniform across them matters more than any local preference.

The key constraint is that nothing observable changes. Parameter positions in the factory's constructor stay the same, so callers that pass providers positionally should compile untouched, though I'll still look at how the factory is instantiated. The argument order in `get()` must stay identical too. So must which arguments are resolved and which stay as `Provider`: the logout factory, the NAB sync handler factory and the auto-restore service remain unresolved. The comment in `get()` must be updated to say `autoRestoreServiceProvider`, or it will point at a field that no longer exists.

Most argument types are distinct, so the compiler would catch a slot swapped during renaming. The weak spots are the unresolved `Provider` arguments, and any case where two parameters might share a type or supertype. I'll check those three positions by hand against the handler's constructor. A rename tool that updates field, parameter and usages together is the safest route. I'll confirm nothing else references these fields, for example reflection-based test helpers, though as private fields that is unlikely.

A test should pin down the wiring rather than the names. It should construct the factory with distinct mock providers and confirm that constructing it resolves none of them. Calling `get()` should then resolve each eager provider exactly once. The logout, sync-service and auto-restore providers should arrive at the handler as the same `Provider` instances, with no `get()` call on them. If the handler exposes or uses its dependencies in observable ways, one check per dependency that the right mock reached the right role would catch any transposition.